When the app is opened from a link that points to the mall, it lands on the mall screen, but the bottom bar still shows the recommend tab as checked. The selected tab should match where the link sent the user, so the navigation state stays consistent.

In onCreate, MainActivity calls initView and then builds a HomebarRouter from getIntent().getData() and calls go(). Only after that does it choose the default tab. A fresh start picks the first tab, and a restore calls switchFragment with the saved KEY_TO_WHERE index, which defaults to 1. The existing comment even says switchFragment(1) still checks the recommend tab afterwards. So whatever tab the router selects for a mall link is overwritten by the default selection, which comes later.

The simplest fix is to run the router after the tab choice, just before the process-name check. The route from the URI then gets the last word. I could instead make the default selection skip itself when a URI is present, but that spreads routing knowledge into the branch. Reordering keeps each part simple. One edge case: on a restore, the original intent data is probably still there, so the router would override the saved index. That needs a look. A test should launch with a mall URI and check that the mall tab is checked, and launch with no URI and check that the default tab stays.